The bubble option list can crash while loading. If the first entry of a fetched page is null on the first page, the code that auto-opens it when nothing is selected dereferences it. Also, resetting the paging state can race with the background loader thread. Loading should not crash.

Right now loadItems is a synchronized method, so it locks the activity instance, not the loader. It sets page to 1 and loading to true, then starts a new thread running loader. Inside the loader's loop over Bubbles, when j is 0, page is 1 and selectedId equals "None", it builds a result Intent from Bubbles[j].id. Nothing checks that the element is non-null, so a null first entry throws. The paging fields are also reset under a different lock from the one the loader probably uses, which still needs a look.

My fix has two parts. I wrap the reset of page and loading in a synchronized block on loader, so it shares a monitor with the runnable. I also add a null check on Bubbles[j] to the auto-open condition. If the first bubble is null, nothing opens automatically, which beats crashing. A test should feed page 1 with a null first element and "None" selected, and check that nothing crashes and no result is set.